The plugin's enable method keeps a local variable and an import for the plugin manager even though it is used only once, to register the join listener. This adds clutter. Tidy it up so startup is easier to read, with the same behaviour: the config is saved first, then the listener and command are registered.

In onEnable, JoinAnnounce first calls saveDefaultConfig. It then stores Bukkit.getPluginManager() in a local PluginManager variable named pm and calls registerEvents with a new JoinEvent. That local is used only once, so both it and the org.bukkit.plugin.PluginManager import are noise. I will call Bukkit.getPluginManager().registerEvents inline and drop the import. Once the local is gone, nothing else in the file seems to need that type, but I'll confirm the class compiles cleanly.

Order is the one thing that matters here. The comment says the listener is registered after saveDefaultConfig so that config reads at join time find the file. I'll keep that comment above the registration call and leave both the registration and the joinannounce executor setup where they are. Behaviour does not change, so the test only needs to show that the plugin still enables and that a join still triggers the announcement.